The functions table helper names its key column constant FRASE_LOCAL_ID, but the column it stands for is "frase_funcao_id", the phrase-per-function id. The name suggests a location-based phrase id and misleads anyone reading or querying this table. The constant should be named after what it holds, with no change to the stored column or the table schema.

In DBHelperABFuncoes the constant FRASE_LOCAL_ID holds the string "frase_funcao_id". It is passed to the CustomSQLiteOpenHelper constructor as the key column, next to TABLE, and it is also added to fields as an integer column. Nearby there are FUNCAO_LOCAL_ID and FUNCAO_LOCAL, so "LOCAL" in the phrase id's name invites confusion with the location columns, even though the value is plainly the function's phrase id. I am renaming the constant to FRASE_FUNCAO_ID so it matches its value. I am not changing the string, because that would alter the schema of existing databases and would need a migration. The value is untouched, so stored data and queries behave exactly as before.

Inside the class both uses, the super call and the fields entry, switch to the new name. Because the constant is public static, other classes may reference DBHelperABFuncoes.FRASE_LOCAL_ID. I still need to search the project for those and update them, or the build breaks. A compile is the real check here. Beyond that, a small test could assert that the constant still equals "frase_funcao_id" and that the helper still registers it as the key column and as an integer field.